When a listener who is not signed in taps collect on the playing track in the immersion player, the server refuses it. The icon turns red right away. But the failure is not undone properly on screen, so the icon and count can stay as if the track had been collected. The player should show the collect-failed toast and put the icon, the count and the track's availability back to where they were. The sideways drag in the lower part of the player, which seeks the track, also has no test. Both behaviours should be pinned down so they do not regress.

In PlayingViewModel, collecting updates the track's state locally first. It then subscribes to trackRepository.collectTrack. The error consumer reports COLLECT_FAILED through errorLiveData (the method is called `a`, which is an unclear name) and undoes both local changes, restoring availability and the play count. That subscription never says which thread its results arrive on. So the error consumer probably runs on whatever thread the repository emits on, which is likely a background one.

Touching LiveData values or view state from there is the likely reason the rollback does not reach the screen, or fails outright. That leaves the optimistic red icon and the changed count in place. The fix I want is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, so the error report and both undo steps run on the main thread, in order, as one unit. I could instead switch the handler's writes to posting. That would leave the mutate-based updates and the error report scattered across the looper with no clear ordering. Moving the whole callback onto the main thread is smaller and matches how the UI consumes these values. I still need to check whether other subscriptions in the view model have the same gap.

The test for the rollback plays t1 from the artist page and waits until the centre page's liveTrack holds t1. It remembers the text of tvCollectNum and then idles the main looper for 1100 ms before clicking llCollect. That wait is probably there because of a click throttle, since an earlier collect test does the same. Right after the click, ivCollectIcon should be immersion_collect_red_icon, which pins the optimistic update. The test then waits for the latest toast to read collect_failed and idles. After that it checks three things: liveTrack's isAvailable is false, the count text equals the value from before, and the icon is back to immersion_collect. The drawable is read through createdFromResId, so the assertions compare resources, not bitmaps.

The seek test covers a gesture already in the player. It sends touches straight to iclRootView at nine tenths of the screen height, inside the lower quarter. The drag starts at 0.1 of the width and moves to 0.2, 0.2 again, then 0.7. During the drag, tvTime must be visible and end with " / 00:03:33". After the up event, tvTime must be gone. The engine position must have moved by 100 to 115 seconds. Half of 3:33 is about 106 seconds, so that range allows for the small first step and for rounding.

Finally, pbPlaying on the centre page has to reach at least half its max. I wait for that with Running.waitFor instead of asserting it at once, because the progress bar probably updates on its own tick rather than in the same call as the seek.